In the clone stamp effect, the boolean that records whether the current stroke has moved is named as if it meant the finger is down. That misleads anyone reading the touch handling or the history check at touch-up. It should be named for what it actually tracks, with no change in behaviour.

The field `isDown` carries the comment "是否已移动" (whether moved), and its use matches that comment. It is reset to false on touch-down (state 0) and set to true on each move (state 2). At touch-up it is read with `hasHit`, so `restoreLayer()` runs only when the stroke moved and did not start on the source marker. Otherwise `notifyPoint(point, 1, true)` runs. The name reads as "pointer pressed", which is wrong on both counts: it is false right after touch-down and true only once a move arrives. I rename it to `hasMoved` so the field sits alongside `hasHit` and the touch-up condition reads like the comment above it.

This is a pure rename. The three uses, the declaration and the comment all stay together. Because the field is private, nothing outside the class should break, but I still want a quick search for reflective or string references. The right tests are behavioural: a tap without movement does not record history, a drag that starts on the marker does not, and a drag that starts off the marker does.